The splash screen's loading bar runs one step ahead of the actual loading. The counter behind its width starts at 1, and five stages each raise it, so the bar probably ends past the 250-wide background it sits on. Each stage should show its own fifth of the bar, beginning at one fifth and finishing at exactly the full background width, so the bar does not overflow at the end.

In ScreenSplash, progressLinePercent is the numerator of the loading fraction over LOADING_LINE_COUNT, which is 5. It starts at 1, and its own doc says the first four stages and stage 14 each raise it. That is five increments, so it would reach 6 of 5. The documented range of 50 up to 250 only holds if the counter starts at 0. Then stage 1 lifts it to 1, giving 50, and stage 14 lifts it to 5, giving the full LOADING_LINE_WIDTH. The mLoadingLine actor is already built at width 50 with the 20 texture, and that matches what stage 1 shows. So the initial visual needs no change.

I could instead drop one of the increments. That would change which stage shows which texture, and it would break the simple mapping of one step per stage. Correcting the starting value is the smaller fix. I also need to reword both comments, because the one at the actor creation justifies the width 50 by the old starting value of 1. Before the first update, the counter now reads 0 while the bar is drawn at 50. I should check that nothing computes the width from the counter before stage 1 runs. A test should check that the computed width is 50 after stage 1 and exactly 250 after stage 14, never more.